The screen data delegate still logs its errors through the old Logger2 logger and calls the firebase wrapper with its old method names. The rest of the codebase is moving to the single consolidated Logger in app.logging. This file needs to move too, so that it builds against the unified logging API and reports errors the same way as the rest of the app.

In the error branch of ScreenDataViewModelDelegate, the code returns null early on CancellationException. For every other error it logs the throwable through Logger2.logger.d(throwable = error). It then sends two breadcrumb messages with firebase.logMessage and an event with firebase.logEvent(params = …) carrying screen_key and the error message. Those Logger2 and firebase entry points are what the project is consolidating away. Other files either alias app.logging.Logger as Logger2 or switch to log, logParams and logException, so this file has to follow the new names.

Here I import app.logging.Logger directly instead of using the alias, because this file has only one call site and Logger.d(error) reads clearly. The firebase calls become log and logParams. The messages and the map contents stay as they are. The CancellationException early return, the shared key string and the following runOnCoroutineScope(loading = false) call stay untouched, so behaviour should not change. A test should check that a non-cancellation error still produces both log messages and the params map with screen_key and error. It should also check that a cancellation produces no logging at all.